The update dialog's release note handling around square brackets has no test coverage. A note that merely ends in a stray closing bracket, such as "修复了若干问题]", should be shown exactly as written. A note ending in a full bracketed segment, such as "[血压;单位]", should have that segment dropped. Both behaviours should be pinned by tests so a later change cannot quietly mangle user-visible release notes.

The update check reads release.json from the seed folder and shows an AlertDialog. Its message label reads "版本：<versionName>\n\n更新说明：\n\n<releaseNote>". The expectation that "修复了若干问题[血压;单位]" shows as "修复了若干问题" suggests the display strips a trailing bracketed segment from the note. I still need to look at how that stripping is done. A naive cut, for example keying on a trailing "]" alone, would damage a note that ends in "]" with no opening "[". No production code needs to change for this, so the work is a test that states both behaviours side by side.

I add a small helper, releaseNoteShown. It writes a release.json with versionCode 2, versionName "1.1", the given note and the same download URL as the existing test into a fresh temp seed folder. It then runs the existing checkUpdate helper and returns the text of the second TextView that labels() collects from the dialog view, which I take to be the message. The JSON is built by plain concatenation, which works only because the test notes contain no quotes or backslashes. The test grants the storage permissions on a Robolectric activity first, then asserts both cases. The stray-bracket note must come back verbatim, and the full bracketed suffix must be removed.